CMObject has two problems. When content is read from a data stream, the stream is never closed, so handles can leak. The Hebrew ISO-8859-8 encoding is also keyed under the wrong code page number, so Hebrew content isn't decoded correctly. Both should be fixed.

When the content bytes aren't already available, the content accessor falls back to getDataStream() and passes the stream to getByteArrayFromInputStream. Nothing closes that stream afterwards. Every fetch of stream-backed content therefore leaves an open stream behind, and if reading throws, it is left open as well. I'll wrap the read in try/finally and close the stream in the finally block. That covers the exception path too, without changing how content gets assigned. I'd rather close it here, in the code that opened it, than rely on getByteArrayFromInputStream to do so, since other callers may not expect that helper to close what it is given.

Separately, _encodingMap maps the Hebrew alias to ISO-8859-8 under the key 8859. That looks like the charset name, not a code page number. All the neighbouring entries use CCSIDs, and the Hebrew one should be 916, so lookups for 916 currently find nothing. Tests should check that a stream-backed object's stream ends up closed, and that code page 916 resolves to ISO-8859-8.